Request codes across the view models and activities are written as duplicated raw URL strings, such as "article/list/%1\$d/json". When one copy drifts, an activity's error check stops matching the request that failed. The list's error state then never resets. Each endpoint's request code should be defined in one place and shared.

In ListViewModel the paged request sets requestCode to the literal "article/list/%1\$d/json". The same literal appears in MarkerTypeModel and again in MarkerTypeActivity, where onRequestError compares loadStatus.requestCode against it to decide whether to call loadListError. The match is exact string equality on the unformatted page template. Any typo or later URL edit in one copy silently breaks error handling for that list. The other list, login, upload and save endpoints repeat literals the same way.

The project already has NetUrl in app.api, and HOME_LIST is probably meant to be this same template. I should confirm its value is identical before pointing both the producer and the consumer at it. Then I replace the literal here with NetUrl.HOME_LIST and import NetUrl, and I make the matching change in the sibling view models and activities. A test should check that a failed list request's requestCode still equals what the activity compares against.